There is no way to reach the edit-account screen from the Menu, and its Save button does nothing. Users need an "Edit account" row in the Menu that opens the screen and saves their changes. After saving, the updated profile, such as first name and email, should come back from the loyalty profile.

In MainActivity the routing on HomeTab handles GAME by pushing GameContainerFragment with a slide-in and handles SETTING by showing AboutFragment2 as a primary screen. No branch opens EditAccountFragment, so a Menu row for editing the account has nowhere to go. That row needs a HomeTab value, LOYALTY_MANAGE_EDIT_ACCOUNT, which probably still has to be added to the enum and wired into the menu list. I plan to route it with pushFragment and TransitionType.SlideIn, the same as GAME, and tag it "edit_account_fragment". It is a secondary screen the user backs out of, so showPrimary doesn't fit.

The fragment's save button currently has an empty click listener. I will attach CommentFormClickListener(this, 2) to it, and that listener's handling of the value 2 still needs a look. The Menu test should check that the "Edit account" row is listed. It should then tap that row, fill in the first name and email, and press save. Finally it should confirm that getLoyaltyProfile returns the new first name. A taller test viewport probably keeps the new row and the form fields on screen.